CueNode keeps its own "time unset" sentinel, which duplicates the player library's standard unset-time constant. Callers building TTML cue trees, including tests, should use the library's standard constant. The two could drift, and mixing them would silently break unset-time checks.

CueNode declares its own public TIME_UNSET with the literal -9223372036854775807L. It uses that value in isActive, where an unset start or end counts as open-ended. It also uses it in collectEventTimes, where unset times are skipped. ExoPlayer already has C.TIME_UNSET for this meaning. Times reaching CueNode probably come from ExoPlayer-side parsing, so the private copy is redundant and could get out of sync. I'll delete the field and compare against C.TIME_UNSET directly, not keep an alias, so there is only one source of truth.

Anything else that references CueNode.TIME_UNSET must move to C.TIME_UNSET. The ActivityHolderRolesTest case ttmlCuesOfATimeAreCleanedUp builds spans with unset times, so it needs the import and the new constant. I'll search the project for other users. The test should still check that child spans with unset start and end inherit activity from the timed paragraph, between 1_000_000 and 2_000_000 µs.